The benefits sheet that appears over the offerwall shows only its "can receive benefits" heading. It gives no sense of how much the listed offers are still worth. Users should see the total points they can still receive next to that heading, matching the coins shown on the offerwall itself.

Today PendingRefresh fills the category list and writes the formatted coin count into the fragment's coinsText. The sheet's popupCoinsText is private to OfferwallFragment and nothing fills it from the refresh, so the sheet shows only the plain ns_can_receive_benefits wording. Since the refresh already has the coin total, the simplest fix is to write that total into popupCoinsText at the same moment coinsText is updated. I would do this rather than compute a separate sum for the sheet, which could drift from the offerwall's own figure. To allow it, popupCoinsText has to become non-private. It also needs a format string that combines the existing heading with the total, so the words stay the same and the amount follows them.

The refresh arrives asynchronously, probably after the sheet is already showing. The test therefore can't assert right away. It should wait until the sheet's text reads the heading followed by " 200 P" for the two seeded offers, and only then close the sheet and go on to the row taps. Two things still need a look: how the new string formats the number, since the test expects a space and "P", and the strings resource in every locale the app ships.